The app reads its own version and installed apps' versions through several overlapping helpers (AppUtils, VersionUtils, PackageUtil), so screens use different code for the same job. All version lookups should go through AppVersionUtil, and the settings screen's "about" row should read the app version from there.

AppSettingsActivity builds the "about" text for the appVersion row from AppUtils.getVersionName(getContext()). The same lookup lives in VersionUtils for AboutXiaoAiActivity, and PackageUtil reads other packages' versions. AppVersionUtil already reads the app's own version and version code and formats a version string. So the duplication is the problem, and I am putting every caller on AppVersionUtil rather than keeping AppUtils as a thin wrapper. In this file only the import and the one call change. The row text is still built from R.string.setting_app_version_about with the app name.

Several other callers move at the same time. AboutXiaoAiActivity moves off VersionUtils. The record list activities need a version name for another package, so AppVersionUtil gains getVersionNameOf, which returns null when the package is not installed. Their existing comment already treats an unreadable version as too old. NearFieldRelaySettingActivity uses getVersionCodeOf, and I still need to confirm that exists in AppVersionUtil. After that I should check whether any other code still uses AppUtils, VersionUtils or PackageUtil before deleting them. A test should pin down that the settings row shows the same version string as before, and that getVersionNameOf returns null for a missing package.